CardDetailsFragment has a few local variable names that read poorly or mislead. The intents that open the similar-events link and the website link are named `myInt`, which looks like an integer. The flag in the event-series tag check is named `isFirstSeries`, although it holds `isFirstEvent()`. Please rename these so the code says what it means. Behaviour must stay exactly the same.

In the similar-events click handler and in the website click listener's `onClick`, the fragment builds an `ACTION_VIEW` intent from the card's URL and passes it to `startActivity`. Both store the intent in a local named `myInt`, which suggests an integer. In `showTagIfNeeded`, the result of `getCard().isFirstEvent()` goes into `isFirstSeries`, even though it has nothing to do with a "first series". The condition then reads as "is event series and is first series", which hides what is actually being checked. I rename the two intent locals to `intent` and the boolean to `isFirstEvent`, so each matches its source.

These are renames of locals only. The method calls, the condition `isEventSeries && isFirstEvent`, and what gets shown or launched all stay the same. Every use sits inside the same small scope, so nothing outside the method is affected. Nothing new needs a test, but any existing tests that show the event-series tag for the first event of a series, and that open the correct URLs, should still pass unchanged.